A new history test for the rates screens needs to ask the stub server how often a port pick has been counted. Right now that lookup is a private helper that only RatesSearchTest can use. It should be available to every rates test, so the history tests don't copy it and the two copies can't drift apart.

RatesSearchTest has a private static count(port). It looks up the "portCounts" array in the stub server's "rates" data, finds the entry whose "PortCN" matches, and returns its "Count", or 0 when there is no entry. Any exception it hits is rethrown as an AssertionError. The history tests I'm about to write need this same number, both after a pick and to wait on before the next step. Copying the helper would give me two versions of the stub's data layout. I'm moving it into RatesSteps, the shared helper class for rates tests, and having RatesSearchTest call RatesSteps.count. Once the helper is gone, RatesSearchTest no longer needs its JSONObject import.

In the shared version I'm catching JSONException instead of Exception. That is the failure getJSONArray and getInt can throw, so the narrower catch probably doesn't change behaviour. I need to check what StubServer.find can throw. Keeping it in RatesSteps also lets a pick helper read the count before tapping and then wait for it to go up by one. The existing search test should keep passing with its wait on RatesSteps.count("上海") == 1. The history tests will then depend on counts accumulating across several picks.